When a CSV export is run with the UNIX time column turned off, each data row has one fewer column than the header. The formatted date and note end up under the wrong headings. Rows should keep an empty UNIX time column so spreadsheets line up.

In CsvExport, the row builder writes the id and title, then a delimiter, and then checks isTimeStamp. When isTimeStamp is true it appends date / 1000 followed by another delimiter. That second delimiter sits inside the same branch, so when the option is off the UNIX time field disappears entirely, separator included. The header probably still lists that column, so every later field shifts one place to the left. The fix is to move the delimiter out of the if block and keep only the number conditional. That leaves an empty field between the title and the quoted date, the same way an empty date string already leaves its quotes out but keeps its position. The rows with the timestamp on come out the same as before.

The test should run a CsvExport with isTimeStamp false and a single item. It joins the worker and matches the second line against the id, "Work", an empty field, a quoted date, and the note. The note's embedded quotes must be doubled, which also checks escapeQuotes.